The account screen's view model builds its state holder and launches its initial load through a project-local flow package and a `CoroutineLauncher` helper. The other screens' view models are moving to the same standard kotlinx.coroutines types. Account should do the same, so every screen exposes a standard `StateFlow` and starts its work in `viewModelScope` the usual way. Behavior must not change: the same initial state, the same signed-out handling, and the same load for a signed-in user.

Today `AccountViewModel` imports `MutableStateFlow`, `StateFlow` and `StateFlowKt` from a local `flow` package. It builds the holder with `StateFlowKt.createMutable` and exposes it through `StateFlowKt.asStateFlow`. The initial state is loading true, the current user id, and empty strings for the drafts. If there is no user, the constructor clears loading with a compareAndSet loop and returns. Otherwise it hands a `TaskCoroutine` to `CoroutineLauncher.launch` with a null context and a mask of 3. That argument pattern looks like default-argument plumbing for an empty context and the default start. The sibling view models are switching to the kotlinx types, so Account is now the odd one out.

I'll import `MutableStateFlow` and `StateFlow` from `kotlinx.coroutines.flow`. The holder will come from `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, and the read-only view from `FlowKt.asStateFlow`. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the null-plus-mask convention. I'm writing fully qualified names at the call sites to match the other view models. I'm dropping the `CoroutineLauncher` import, not wrapping the kotlinx calls behind it, because the goal is plain standard APIs. The `AccountUiState` arguments and the compareAndSet loop stay exactly as they are.

The edge cases are the two constructor paths. With a null user, no coroutine should launch and loading should end false. With a user, exactly one `TaskCoroutine` should run in `viewModelScope`. A test should check the initial `uiState` value, both of those paths, and that `uiState` cannot be cast back to a mutable flow. Whether anything else still depends on `CoroutineLauncher` or the old flow package needs a look before those are removed.